Cancelling an in-flight request does not actually stop its handler. The client gets the empty 204 answer and no result, but a tool that blocks (sleeping, waiting on I/O) keeps running on its executor thread until it finishes. If the tool asked for input and is being retried, cancelling does not reach the retry either. The request is also only registered as cancellable after its exchange has been set up, so a cancellation can arrive before the request is known. A cancelled request should stop its running handler by interrupting its thread, whichever attempt is current.

Today `answer` gets its work from `run`, which dispatches the request on the engine. When there is an asker, `run` wraps the dispatch in `exceptionallyCompose`: an `InputRequiredException` the client can answer leads to `asker.ask` and then a recursive `run` with the retried request. The composed future goes back to the caller, and `McpOperationHandler` passes it to `session.track` only after `answer` returns. Cancelling that future completes it, so the 204 path runs. But `CompletableFuture.cancel` does not travel upstream. Neither the original dispatch nor any retry stage learns about it, and the engine's `supplyAsync` could not interrupt the handler's thread anyway.

I want to invert ownership. `answer` creates one `work` future up front, tracks it on the session before anything runs, attaches the existing completion handling, and only then calls `run`. That removes the window where a request is running but not yet cancellable. Callers then no longer track the future themselves, so the `session.track` call in `McpOperationHandler` goes away. Any other caller of `answer` that tracks the result also needs a look, so that nothing is tracked twice. `run` becomes a driver. It dispatches one attempt and registers `work.whenComplete(... attempt.cancel(true))`. When that attempt ends it either asks and recurses with the same `work`, or completes `work` with the attempt's result or failure. The dispatch-and-catch-`ServerError` part moves into its own `dispatch` helper. I prefer this to keeping `exceptionallyCompose` and trying to forward cancellation backwards through the chain, because with one `work` every attempt only has to watch that single future.

For the interruption itself, `ServerEngine.dispatch` has to stop using `supplyAsync`. A new `HandlerFutures.runInterruptibly` runs the handler inside a `FutureTask` on the executor. When the returned future is cancelled it calls `running.cancel(true)`, which interrupts the thread while the handler is still on it. `CallToolHandler` starts task work the same way, so it uses the helper too. In that path a failure can arrive wrapped in a `CompletionException`, so the task's failure message should come from the cause. The task's result should then be a `ServerError` with `INTERNAL_ERROR` carrying that message.

There are some edge cases. If `work` is cancelled while the asker is still waiting on the client, the later `run` registers its `whenComplete` on an already-finished `work`, so the new attempt is cancelled immediately. When an attempt ends after `work` is already done, `complete` and `completeExceptionally` are no-ops, so the 204 path stays the only answer. A refusal from the asker fails `work` directly. A `ServerError` thrown while mapping params still becomes a failed attempt. Whether `session.track` removes its entry once `work` completes is something I should check.

A test should register a blocking tool that sleeps and records when it is interrupted. It should cancel the call and assert both the interruption and the empty 204 answer. Another test should pin down that a task whose tool asks for input fails with `-32603` from `tasks/result` and a status message of "Input required: [name]", without the client being asked.